The search adapter and its sibling views still refer to a `DisposableBag` type in the `io` package and to `rx.Observable`. Those references no longer line up with the disposal container and Observable type the rest of the codebase uses. Until they do, the adapter can't compile against the current types. Its subscriptions need to land in the same container everyone else uses so they can be disposed together.

Right now `SearchAdapter` keeps two bags, `disposables` and `searchDisposable`, both typed and constructed as `DisposableBag`. It also imports `rx.Observable`. Elsewhere, Kotlin files are being switched to `io.a_2` through an import alias, and the Java files (`BaseCommentsThreadView`, `HubCatalogRepository`, the event consumers) are moving to the fully qualified `io.a_2`. So the container type here has to match or it won't link up. I'm not sure why the type has that name, but it is the one the callers now expect. Java has no import alias, so I'll spell out `io.a_2` in the field types and constructors and drop the old import. I'd rather do that than keep a local wrapper class, which would just be another type to keep in sync.

The Observable import moves to `io.reactivex.Observable`. That probably matches `ObservableDefer`, `ObservableMap` and the schedulers, but it still needs a check. Whatever hands `searchDisposable` out, or disposes it, has to take the new type. The key test is that a search subscription added to `searchDisposable` is actually cancelled when the bag is disposed, and that `disposables` is still cleared on teardown.